Reading a Grid Cell file currently drops the first StormCell block and warns "Unknown parameter" about the End line that closes every block. The first block should be read like the others, and the normal End line should not raise a warning.

The handler walks parameterList and acts only on lines whose used flag is still false. It treats a StormCell line as the start of a block and takes the next line as its BasinCell line. readFile has already marked the opening StormCell line as used before the handler runs, so the line at index 0 is skipped and that block is lost. I let index 0 through even when it is marked used. Other used lines still get skipped. That is narrower than clearing the flag in readFile, whose other effects I would still need to check.

After the handler runs, any line still unused gets a warning. End is never consumed, so every well-formed file warns about it. I exempt lines whose left side equals End, ignoring case, and keep the warning for anything else unknown. A test should read a file with several blocks and check two things: the first StormCell/BasinCell pair is picked up, and no warning appears for End while a real unknown key still warns.